The main activity keeps a field for the broadcast receiver that handles the "device connected" event, and the field's name is misspelled as "Reciever". Every other receiver field in the activity uses "Receiver". The typo does not change behavior. It does make the code harder to search, since a search for the connected receiver by its correct spelling finds nothing. The name should be spelled correctly and match its siblings everywhere it is used, with no change to how the connected event is registered, handled, or cleaned up.

Today `MainActivity` holds several `BroadcastReceiver` fields: `mStatusReceiver`, `mVersionReceiver`, `mDisconnectedReceiver`, `mSettingsUpdateNeededReceiver`, and the odd one out, `mConnectedReciever`. That field is used in three places beyond its declaration. It is assigned an anonymous receiver that calls `deviceListFragment.setConnected(true)`. It is registered through `ContextCompat.registerReceiver` for the "com.bellatra.pet.event.DEVICE_CONNECTED" action with `RECEIVER_NOT_EXPORTED`. It is passed to `unregisterReceiver` before `super.onDestroy()`. The misspelling is only cosmetic, but it breaks the naming pattern and trips up anyone grepping for the connected receiver.

The fix is a straight rename to `mConnectedReceiver` at the declaration, the assignment, the registration, and the unregistration. It is a private field, so the rename touches nothing outside this class. Java would refuse to compile if I missed one of the four spots, because the old name would no longer resolve. I am not touching the intent action string, the exported flag, or the order of registration and unregistration. Those stay exactly as they are, so the connected event reaches the same handler as before. I considered folding the receivers into a collection or helper to cut the repetition, but that is a structural change well beyond fixing a typo, and it would make this change harder to review.

Nothing else should need to change, though a quick project-wide search for "Reciever" is worth doing to catch comments or other spots with the same typo. There is no meaningful behavior to pin down with a new test. The existing build plus a check that connecting a device still flips the fragment's connected state is enough to confirm the handler is still wired up.